The application accessor that tests and app code use to log in, check login state, read settings and register listeners is named `getConnectionService()`. The name no longer says what the object is. Callers, including this fare test's setup, should reach the session object through an accessor named for what it is. Login and wait behaviour must stay the same.

Today this test's setup binds the SessionService. It then calls `getConnectionService().loginWithCompany(...)` on the DriverApp with the StartApp credentials and waits through `ReceiptPrintTest.waitFor` until `isLoggedIn()` is true. Many other callers use this accessor in the same way: activities adding and removing listeners, `JobSyncManager`, `AccountManager`, and config reads for settings, app config and server config. At least `JobSyncManager` implements `SessionManager.SessionListener`, so the object behind the accessor is probably the session manager. The old name misleads readers.

I rename the accessor to `getSessionManager()` rather than adding a second alias. One name avoids two paths to the same object. So every call site has to move at once: the other tests, `JobViewTabActivity`, `LogUploader`, `PaymentTypeResolver`, `ChatAudioApi` and more. The `DriverApp` declaration itself still needs a look. In this test only the two calls change. The credentials, the wait and the GPS fix setup that follows are untouched. The test must still log in and pass its wait under the new name, and the whole test suite compiling is the main check.